The batch org-change page fixture cannot yet exercise the org merge dialog or the undo-adjustment flow. There is no way to build a change scene that carries its change type. The merge and split entries have no multi-basedata fields for the orgs being merged or the split targets. The view also lacks the base-info container the page touches. As a result, tests that close the merge dialog with a result, or undo adjustments, cannot be written. The fixture should support these so the merge callback and undo behaviour can be covered by tests.

Right now the fixture registers the batch bill's form metadata with MetadataDao, with a tab page per prefix. It builds views that have a split container, the entry tab, the custom control and an entry grid plus tab page per prefix. Rows and refs can be made, but a change scene built with ref has no orgchangetype set. The merge callback and undo code read the scene's change type, probably to route rows to the right entry, so tests need a scene that carries one. I'll add a small scene(changeType) helper. It makes a haos_changescene ref and sets orgchangetype to a haos_changetype ref with the same id. That keeps tests short and makes the scene and type ids match, which is the simple case the code under test expects.

The merge result puts a list of org ids into to_merge_org on the merge entry. For that to become a DynamicObjectCollection, the entry type needs a real MulBasedataProp pointing at haos_adminorgf7. After registering the form, I'll take the MainEntityType from InMemoryStore. Then I'll attach MulBasedataProp to the item types of entryentity_merge ("to_merge_org") and entryentity_split ("split_target_org"). Declaring them in the fixture is cheaper than growing the form metadata. The split field is added now so split tests can follow.

The page code probably looks up fs_baseinfo, so the view gets a Container with that key to avoid a missing control. A test should pin that a merge result gives a merge row with two to_merge_org entries and the right target and origin id. It should also check that the info row for a deleted org is dropped, the merged org shows up in the add entry, and the tab switches to tabpageap_merge.